Analytics code is spread across several packages: the tracking package, app.analytics, and at least one other. The same concepts appear under different names, such as AnalyticsTracker versus Analytics, and screenName versus category versus id on the screen type. Chat-entry copy and paste-above tracking should use the single consolidated analytics package so that every caller agrees on one tracker type and one screen-name field.

Today this handler imports tracking.AnalyticsTracker and pulls viewModel.analytics into a variable of that type. For the "copy" and "pasteabove" actions it builds an AnalyticsEvent named "openai_button_tapped" with the name, screen_name and session_id fields, and it reads the screen name from AnalyticsScreen.CHAT.screenName. The view model's analytics property is becoming the consolidated Analytics type, so the local variable here has to change type too, or it will no longer compile. The screen field is also standardising on name; other callers are moving from category and id to name.

The fix is a straight retype and field rename. The local could simply drop its explicit type, but keeping it explicit matches the rest of the file and the sibling ClickHandler. Event contents and ordering stay the same: the null check on topicId still runs before any event is built, and the copy and pasteabove names are unchanged. AnalyticsEvent and AnalyticsScreen probably need to resolve from the analytics package here as well; their imports in this file still need a look. A test should check that each action tracks exactly one event, with the expected name and session_id, and with screen_name equal to the CHAT screen's name.